The audio cache updater service repeats the foreground setup that the audio cache saver already does. It starts its own notification on the same channel and id through a shared static helper, and it has its own teardown. The two copies can drift apart. The updater should simply be a kind of saver, keep showing its "updating" text, and otherwise behave like the saver when it runs in the foreground.

Right now AudioCacheSaver exposes a static notification(context, textResId) that builds an ongoing NotificationCompat notification on the "audio_cache" channel. Both services call it from onCreate with R.id.audio_cache_notification. AudioCacheUpdater extends IntentService directly, repeats that onCreate, and adds an onDestroy that calls stopForeground(true). The only real difference between the two is the string resource. So I want AudioCacheUpdater to extend AudioCacheSaver and override a small package-private hook that returns the text id: R.string.saving_audio_cache by default, R.string.updating_audio_cache in the updater. The saver's onCreate then builds the notification inline, and the static helper goes away.

A subclass still needs its own IntentService worker name, so the saver gets a package-private constructor that takes a name. Its public no-arg constructor keeps "AudioCacheSaver". The updater's constructor probably passes its own name through super; I need to check it. Because the updater loses its onDestroy, I also need to confirm how the saver handles stopForeground on destroy, so the notification still clears. The updater's onHandleIntent has to override the saver's work completely rather than chain into it. A test should check that each service starts foreground with its own text and that the updater's SAVED/ERROR replies are unchanged.